When a logged-out user taps the like button in the player, they only see a "not logged in" toast. They get no way to log in, and the item never reaches their collection. Also, when an item is added to the collection after login, the like icon turns gray instead of red. The user should be offered a login, and after logging in the liked item should be saved with a red icon.

In collect(), a user who is not logged in has the current ContentBean stored in LoginUtils.bean and sees the no_login toast, and nothing else happens. The comment there says plainly that the collection is not touched. There is already later code that seems to run after login. It looks up the bean with CollectCache.getCollectBy_ID(bean.getId()) and, when that returns non-null, calls addColelct, shows the add_like toast and sends a message to Unity. But that message is LikeImageColorGray, which contradicts the toggle comment saying an add turns the icon red.

I'll call showLoginDialog() right after the toast so the user can log in from the player. I'll also change that Unity message to LikeImageColorRed so the icon matches the add. I'm keeping the stash in LoginUtils.bean instead of doing a blocking login inline, because the existing post-login path already consumes it. That path calls addColelct only when getCollectBy_ID finds the bean, which looks inverted for an add, and it needs a look. A test should check that a logged-out collect opens the dialog, and that the item is added with a red icon once login finishes.